The photo and web page code has picked up redundant casts, throwaway locals and no-op statements that clutter the code and set off IDE and lint warnings. I want these removed, with no change in behaviour, so the code is easier to read and real warnings stand out.

In PhotoController, the code that opens a feed builds a PhotoGridFragment into a local typed as PhotoGridFragment. When isMultiPaneDisplay is true, it casts that local to IMultiPaneSupport before calling setMultiPaneDisplay(true). The variable's declared type already exposes setMultiPaneDisplay, probably through its base class or an interface it implements, so the cast adds nothing. I plan to call the method directly and drop the IMultiPaneSupport import, which nothing else in this class seems to need. I'll let the compiler confirm both points.

The same cleanup runs through the neighbouring files. I'll remove redundant findViewById casts and fold a null-initialised holder into its declaration. I'll inline a single-use Handler and shorten a fully qualified Utils reference. I'll also reuse the photoSocialInfo local instead of calling the getter again, and delete an "if result is null, set it to null" block. None of this should change behaviour. The existing multi-pane and single-pane photo paths should just keep working, and a build with no new warnings is the main check.